When no diagnostics manager is set, a provider can still call register() and get a context back, but tracing and state dumps then fail as if it had never registered. Separately, turning tracing off with no_trace and then back on does not resume tracing. Providers should work the same with or without a manager, and tracing should restart after being switched off.

Today register() has two branches. With a manager, it stores manager.register(this) in m_diagnosticsContext. Without one, it returns DiagnosticsManagerAccess.createContext(this) and never stores it. Both updateTraceLevel and appendStateDump read the field, not the returned value, so a provider without a manager ends up with a null context. Its errors land in the buffer as failures. The fix is to assign the created context to m_diagnosticsContext in that branch as well. I'll keep the return value so callers that use it still work, and update the comment that says only the manager branch stores the context.

The trace problem is in the no_trace branch. It calls m_tracer.close() but keeps the closed reference. Since the tracer is fetched from the context only when m_tracer is null, switching back to a real level reuses the closed tracer. Setting m_tracer to null after closing makes the next level change fetch a fresh tracer from the context. Tests should check three things: a dump works after registering without a manager, and its header has no container line; the trace file is written again after basic, then no_trace, then basic; and a dump without any register still reports a failure.